TreeAmbush mixes short type names with fully qualified ones. In a few places it spells out java.util.ArrayDeque, java.util.UUID, net.minecraft.server.MinecraftServer and net.minecraft.class_1299 in full, while everything else in the class uses the short names. This makes the tree-stripping, ambush-step and lightning code noisier than it needs to be and harder to scan. The wanted outcome is that these spots use the plain short type names like the rest of the file, with no change in behaviour.

The class already works with short names such as Set, HashSet, List, ArrayList, class_3218 and class_3222. A few spots still write types out in full. The BFS queue in stripTree is built as a java.util.ArrayDeque. The dropped bark's id is held in a java.util.UUID. The tick and step methods take a net.minecraft.server.MinecraftServer. The lightning bolt is created through net.minecraft.class_1299.field_6112. None of this is wrong, but it clutters lines that are already dense with unclear method names. A reader might also wonder whether the qualification is there to avoid a name clash.

I'll switch those uses to the simple names ArrayDeque, UUID, MinecraftServer and class_1299. Since this touches only this file, it relies on the import block naming those four types, or a wildcard covering them. I still need to check that block and add whatever is missing. I also need to confirm that no other imported or nested type in the class is called UUID, ArrayDeque, MinecraftServer or class_1299. If one were, the short name would bind to the wrong type or fail to compile, and the fully qualified form was probably hiding that. The other option is to leave the qualified names in place, but nothing in these lines shows a clash that would need them.

This is a pure rename at the source level. The method signatures of tick and step resolve to the same types, so callers passing a MinecraftServer are unaffected. No logic changes: the every-10-ticks check, the 18-tick scheduled lookup of the bark and the bolt spawn all stay the same. A clean compile is the main check. Beyond that, existing behaviour tests, if any, should pass unchanged.